CallbackAdapter pulls in several of its dependencies through short, unclear package names: tasks.*, functions.Function1, collections.ListsKt, results.ResultCallback, config.RemoteConfig and app.compose2.k4_2. They are meant to be the well-known library types: the Play Services Tasks API and ResultCallback, Kotlin's Function1 and CollectionsKt, and Compose's State. Other files in the project are being moved onto the real library packages. This class should do the same, so that it compiles against the actual libraries and reads clearly, with no change in behaviour.

Right now CallbackAdapter implements SuccessContinuation and depends on Task, Tasks, Continuation, OnCompleteListener and OnSuccessListener from a bare tasks package. Its snapshot observer removal calls ListsKt.minus inside the SnapshotRegistry lock. Its onActivityResult casts target to k4_2, calls getValue, casts the result to Function1 and invokes it. These names stand for standard library types, and sibling files are switching to com.google.android.gms.tasks, kotlin.jvm.functions and androidx.compose.runtime.State. If this file keeps the old names, it mixes two type identities for the same interfaces, and the other files expect one. The class probably won't compile against, or interoperate with, code that now uses the real types.

The fix is mostly import changes: the gms tasks package, com.google.android.gms.common.api.ResultCallback, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt, androidx.compose.runtime.State, and app.mapping.RemoteConfig for the config type. Two call sites name the types directly and have to follow. The observer removal becomes CollectionsKt.minus and keeps the same copy-and-swap under SnapshotRegistry.getLock(). The cast in onActivityResult becomes State. I'm not adding wrapper classes or aliases to bridge old and new names, because the other files are moving straight to the real packages and a bridge would keep the split alive. I still need to check that app.mapping.RemoteConfig offers the members this class uses from config.RemoteConfig. I also need to check that every other user of the tasks.* and functions.* names is migrated, so no file still refers to them.

Behaviour shouldn't change. The observer list is still replaced rather than edited in place, and _access$advanceGlobalSnapshot still runs after the lock is released. A compile of the whole module is the main check. A small test should cover two things: removing an observer leaves the others in SnapshotRegistry.observers, and onActivityResult passes its argument to the Function1 held in the State target.